Several playlist manager services talk to the shared playlist loader, playlist expander and AudioService, but each one uses its own names for the same calls and fields. The result is a loader opened under one name and read under another, stale-age checks made against differently named timestamps, and AudioService notified by inconsistent method names. This manager no longer lines up with the common API the other managers are moving to. It should use the same load, age-check, expand and notify calls as the rest, so every manager behaves alike and can be maintained together.

Right now this manager opens the playlist file with `playlistFile.open`. It computes the age from `playlistFile.lastModified` and builds the result with `build`. It then reports through `AudioService.setLoadedPlaylist`. When it expands a playlist, it copies `folder`, `sortKey`, `order` and `mode` from the ref onto `playlistExpander`, calls `addTracks(...).finish()`, and notifies `AudioService.markExpanded`. The sibling managers are converging on one vocabulary. That is `load`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `expand(...).build()`, `onPlaylistExpanded`, and the expander fields `folder`, `source`, `shuffleMode` and `repeatMode`. This file is the odd one out, so it has to follow.

I am doing a rename, not adding adapters or aliases on the shared classes. Keeping old names alongside new ones would leave the divergence in place. The control flow stays as it is. The cancel and failure check, the `maxAgeInMillisecs > 0` guard with its `playlistAge < 0 || playlistAge > maxAgeInMillisecs` stale test, the status transitions and the broadcast of `BROADCAST_PLAYLIST_EXPANDED` are all untouched. The one change in meaning is on the expander. `sortKey`, `order` and `mode` are replaced by `source`, `shuffleMode` and `repeatMode`, and `folder` stays. I need to confirm that the ref type actually carries those three fields. I also need to confirm that `timestamp` holds the same point in time that `lastModified` did, or the stale check could shift.

The loader, expander and AudioService classes probably change alongside this file. I still need to look at any other callers of the old names. A test should cover three things. A file whose timestamp is older than the max age must yield STALE. A fresh file must yield FRESH and invoke `onPlaylistLoaded`. Expansion must carry over folder, source, shuffleMode and repeatMode, and reach `onPlaylistExpanded`.